The memory history screen shows nothing. The view model never asks for the user's memories and feeds an empty source into the list. The history should list the memories of the past year from the server, so users can browse them.

Right now the MemoryHistoryViewModel constructor works out the current UTC time and the time one year earlier, then throws both away. It casts myInfoUseCase.repository to PostRepository only to call getClass(). It then hands FlowSource.INSTANCE to LimitedFlow with index 25. So nothing is ever fetched. The date range is already there, so the fix is to keep end and start, keep the repository, and build the source from a GetMemoriesForDateQuery run through repository.apolloClient.

One detail matters: GetMemoriesForDate takes the end first, then the start. I pass end.toString() before start.toString() and leave a comment so nobody "fixes" the order later.

Mapping 25 also has to change. It should no longer just throw. It should fail the flow when the answer carries an error message and otherwise emit the answer's memories, and failWith is being rewritten to do that.

A test should pin down three things: the argument order in the query, that an error message fails the flow, and that the memories reach the collector through LimitedFlow.